The settings logout path and other screens import logging and badge-clearing classes from packages that don't match the libraries the app actually depends on, like cleanup.app.core.AppCleaner and logging.util.core.Logger. Point them at the real Logger and ShortcutBadger APIs so the project builds and the app icon badge is cleared on logout.

Right now SettingsActivity imports Logger from logging.util.core and calls AppCleaner.clean(this) in onLogoutClicked, after PrefsUtils.clearUserData. These packages vary from file to file. SettingsFragment uses cleanup.session.core.AppCleaner with a clear method, and ChannelsActivity uses lib.app.cleaner. Other files use odd single-letter names such as b_2 and c_2. None of them are consistent, so probably none of them resolve to a real dependency. I suspect the "cleaner" call exists to reset the launcher badge, since EpisodeRepository bumps a count through c_2.a(context, 1). So on logout the right call is ShortcutBadger.removeCount(this), and Logger should come from com.orhanobut.logger.

I could write a local wrapper class under the AppCleaner name instead. But that would keep a made-up abstraction alive, and calling the library directly is clearer and matches the other files. The same swap is needed in SettingsFragment, ChannelsActivity, EpisodeRepository (including applyCount), CacheManager and the Kotlin services, along with the rx.Subscription and EventBus.getDefault() fixes. A test should confirm that logout clears the user data and removes the badge count, whether or not the user is logged in.